The single ripple on the ripple view always starts right away and always lasts 1500 ms. Callers that want to pair it with other tooltip animations, such as the tapping finger, cannot set its length or delay it, so the two cannot line up. They need to choose both.

Today singleRipple() cancels any running animation on firstRipple and resets its scale. It then animates it to cover the view while fading to zero alpha, with a start delay of 0 and a duration of 1500 that are both hard-coded. The finger tooltip is getting a duration and start delay, and it reports each press. So the ripple has to accept the same two values for a caller to fire it at the moment of a tap. I'll take both as required parameters rather than defaults. That keeps the contract explicit, and every caller has to think about timing.

The existing callers of singleRipple() probably need updating to pass values; passing 1500 and 0 keeps today's look. The doc comment should say the ripple plays once over the duration after the delay. A cancel that lands during the start delay should still leave the end action's reset in place, so that case is worth a look. A test should check that the ViewPropertyAnimator gets exactly the given delay and duration, and that scale and alpha are reset at the end.